The laser beam enemy never actually fires. Its active state is cleared every frame, so the beam is never shown, heard or damaging. Disposing a beam also tears down its endpoint and bitmap objects, which may still be in use elsewhere. The beam should fire and clean up without side effects.

In the update method, after the disposed check, `laserActive` is forced to false before `animation.update()`. The very next condition tests `laserActive && isInView(PolygonMap.soundRect)`, so that branch, and probably any later logic gated on the same flag, can never run. The fix is to drop the reset and let whatever sets `laserActive` keep its value. I'll still check where the flag is set and cleared, so the beam doesn't end up stuck on.

In `dispose`, `startPoint`, `endPoint` and `beamBitmap` are each disposed and then nulled. This LaserBeam probably doesn't own them exclusively; they may be shared or already cleaned up by the map or the Enemy base. So I'll just null the references and let `super.dispose()` and the re-entry guard using `disposing` handle the rest. Whether any of these resources then leak needs a look at who creates them. A test should confirm that `laserActive` survives an update, and that disposing one beam leaves shared endpoints and bitmaps usable.